The netdisk upload queue is supposed to run one upload at a time, but it does not. Adding class or teach files while a transfer is running starts a second one alongside it. Entries that carry only an existing resource and no local file misbehave in several ways. They are fired off together and registered again on every pass. After a restart or a resume they come back as ordinary file uploads. When they fail, the app can crash or the task stays marked as running forever. Uploads must go one at a time, these entries must resume correctly, and any failure must mark the task as failed and let the queue move on.

Today startUploadRes walks resUploadList in insertion order. It starts the first status 0 entry and returns, and isUplpading is meant to stop a second call from doing anything while a transfer is active. The four addUpload* overloads defeat that. Each one sets isUplpading to false before queueing, so the startUploadRes call that follows will happily begin a second transfer next to the running one. I want to drop those resets so that only the completion paths clear the flag.

The status 4 branch is the other leak. These entries hold a ResourcesBean rather than a File and go straight to upLoadTeachResToCloud or createRes2Netdisk. The loop does not change their status, does not take the slot, and does not return. So one pass can launch every status 4 entry at once, and each later pass launches them again because they are still status 4. I will have that branch mark the entry 1, set isUplpading, and return, so it takes the single slot exactly as a file transfer does.

Once status 4 entries can sit at 1, every path that turns 1 back into "ready" has to remember which kind of entry it is dealing with. The cache restore in the constructor resets saved status 1 entries to 0. For a file-less entry that would send it down the file path with a null File, so it should go to 4 when getFile() is null. startUploadFile has the same problem on resume and needs the same choice. The failure toast calls getFile().getName() unguarded. For these entries it should fall back to the resource title, or the failure handler itself throws.

Failure paths also have to release the slot now that registration occupies it. The HTTP onFailure callback, which is probably the one used by the registration request, only calls uploadMusicFail. That would leave the entry at 1 and isUplpading set, and the queue would stall. It should call onResUploadFailed when the bean is still in the list and running, and keep the old behaviour otherwise. The catch block at the end of the response parsing has the same gap. Separately, jsonObject.optJSONObject("data") can return null, which would throw before docId is read, so I will guard that too.

The capacity query also holds the slot while it waits for the server, because getNetdiskCapacity sets isUplpading. When the reply arrives, OnEnd should clear the flag first, since the real upload takes it again when it starts. If the user paused the task during the query, the bean is no longer status 0. In that case OnEnd should just call startUploadRes and move on rather than uploading a paused task. I will still need to check that the other OnEnd branches either start an upload or call startUploadRes, so nothing is left idle.

Tests should pin down several things. Adding files during an active transfer must not start a second one. Several queued status 4 entries must run strictly one after another, and each must be registered once. A cached running entry with no file must restore as 4, and one with a file as 0, and resuming either must keep the same distinction. A registration HTTP failure or a parse exception must leave the entry at 3 and the next entry starting. Pausing during the capacity query must skip that entry. A reply with no data object must not throw.